The test for confirming receipt of a fund withdrawal is too loose. It only checks that the payout date appears somewhere on the screen. The ticket amount is zero, so a ticket figure that is missing or shown under the wrong label would go unnoticed. The test also clicks the submit button by its resource id, so it never proves that users see a button labelled "确认收款". The test should pin each value to its label and press the button the way a user would.

The receipt test feeds receiveInfo a response with ticketAmount 0 and taxableAmount 1000. It then checks that the screen text contains the unit-and-user name, 3,000.00, 2,900.00 and 2026-12-10. These are substring checks, so a value passes even if it sits under the wrong caption. A zero ticket amount is also a poor probe, because it cannot show that the real figure is formatted and placed. Submission goes through findViewById(R.id.btn_submit).performClick(), which checks the view's wiring, not what the user is asked to tap.

I am giving ticketAmount a distinct non-zero value, 1200. I am asserting pairs as they appear in AffairFixture.shown: "核票金额|1,200.00" and "出款日期|2026-12-10". The separator suggests that shown probably joins visible texts in layout order with "|", so a label followed directly by its value pins both the caption and the adjacency. I still need to confirm that the screen really renders these two labels next to their values and formats 1200 as 1,200.00. If it does not, the screen needs fixing, not the assertion. For the button, I am using UserTaps.tap(screen, "确认收款"), which taps by visible text. I need to check how that helper behaves if the text matches nothing or more than one view. With that tap, the R import is no longer used.

The rest of the test stays as it is. It still waits for isFinishing, expects exactly one call to fundWithdraw/receive, and expects the toast "成功确认收款". The settlement-sheet test gets the same pairing style: it checks "公司|一号单位|月份|" so the company and month captions are tied to their place.